The numeric slider code carries redundant local variables. The text watcher's step-and-range check uses a cached double in one spot and calls `value.doubleValue()` everywhere else. The seekbar-to-value conversion copies `step` into a local and stores the sum in a temporary before returning it. This noise makes the validation and conversion harder to read and review. The cleanup must not change how typed values are accepted or how seekbar progress maps back to a value.

In `NumericSliderTextWatcher`, the validity condition reads the remainder of `(doubleValue - sliderItem.minValue) % sliderItem.step` through a local `doubleValue`. The second remainder test and both range bounds call `value.doubleValue()` directly. Mixing the two forms suggests the operands differ when they do not. I will drop the local and use `value.doubleValue()` throughout, keeping the tolerances exactly as they are. A remainder under 0.001 or above step minus 0.001 counts as on a step, and the range is minValue minus 0.001 to maxValue plus 0.001.

In `getFloatValueFromIntValueOfSeekbar`, the local `float step = this.step` only shadows the field. The `float value` temporary adds nothing before the double return. Because those float assignments compiled, the fields are probably float or narrower, so returning `minValue + (intValue * step)` directly should yield the same number. That still needs a check against the field declarations. Tests should pin down that min 0, step 0.1 and 0.3 is accepted, that an off-step or out-of-range value gets the error background, and that progress 3 with min 1 and step 0.5 gives 2.5.